In XianDaiWenAdapter, the static nested class that holds each row's views is named `init`, and the local variable is declared with that type. The name reads like a method and says nothing about what the class is for. It should carry a clear, conventional holder name, consistent with the project's other list adapters.

In this adapter, getView inflates fragment_xiandaiwenlistitem fresh on every call and creates an `init` object. It fills fields such as list_yi_title, xdw_title_msg and list_ji_title through findViewById. The class name `init` is lowercase and sounds like an initializer, so anyone reading getView has to look up the declaration to learn it only holds views. Renaming it to ViewHolder matches the Android convention and also the same rename I'm making in YiJiAdapter, MusicAdapter, BeiWangLuAdapter, HotJieRiAdapter and JieRiAdapter.

This is a pure rename. The inflate-every-time behavior stays as it is, and so does the comment explaining why convertView isn't reused. Adding real view recycling would be a separate change with its own risk, because both containers would need their children cleared first. The class is public static, so I still need to search the project for any outside references to XianDaiWenAdapter.init. Nothing changes at runtime; a successful compile is the main check.